Emoji rendering in comments goes through several different EmojiHelper entry points: the input dialog uses one, the foldable text view another, and the adapter and reply views others again. Every screen should turn emotion names like "[愉快]" into correctly sized pictures the same way, keeping existing spans and not doubling up on emotions that are already pictures.

Today CommentInputDialog calls processText twice. Once is after EmotionLoader.parseEmotion has built a SpannableString for the text being inserted. The other is in the input filter, which runs when dest is empty and the whole source needs processing. The other call sites use parseEmoji, replaceEmoji and applyEmoji. EmojiHelper is being reduced to a single buildEmojiText(Context, CharSequence, TextView), so the dialog has to move to it with the same arguments. Keeping several differently named wrappers would only hide the drift.

One case matters here: parseEmotion may already have placed ImageSpans. buildEmojiText skips any match that already carries an ImageSpan, so the dialog will not stack a second picture. buildEmojiText also reuses a SpannableString it is given rather than copying it, so spannableString is updated in place, and returning it afterwards stays correct. In the filter, the source is converted, or reused if it is already a SpannableString. A test should cover three things: a pasted "[愉快]" into an empty box renders exactly one picture, an unknown name stays as text, and typing into a non-empty box returns null.